The packing screen's UI updater still depends on a home-grown alert builder that is filled in by writing its parameter object directly. It also reads the active lot's raw code and lot code as public fields and redraws the row list through a custom refresh call. The other screens are being moved onto the standard AppCompat dialog builder, entity getters and the normal adapter change notifications, so this class should follow. The lot banner, the row list and the unknown-SKU naming prompt must look and behave exactly as they do today.

PackingUiUpdater handles several UI events. One sets the lot banner: it shows pack_lot_empty when there is no active lot, and otherwise formats pack_lot_banner with the raw code and the lot code, using "—" when the lot code is null or blank. Another replaces adapter.items with the new rows and then calls adapter.refresh(). The default branch builds an AlertBuilder, writes the title and the nameInput view into its AlertParams state, and adds a positive add-SKU button and a cancel button. The aggregation and receiving code is moving off AlertBuilder/AlertParams and onto androidx AlertDialog.Builder, so this class has to move too, or it keeps those helper types alive on its own.

I'll build the prompt with AlertDialog.Builder, using setTitle with the formatted pack_unknown_sku string and setView with nameInput. The positive button keeps MultiActionClickListener with the activity, the SKU and the input field, and cancel stays with a null listener, so cancel still only closes the dialog. I'm not setting cancelability here, because the old code never set it. For the lot, I'll use getRawCode() and getLotCode(), the same way Order is now read through getId()/getName(). I'm keeping the null check before the blank check, and I'll import kotlin.text.StringsKt explicitly so isBlank resolves to the Kotlin helper. For the rows, assigning items and then calling notifyDataSetChanged() keeps the whole-list redraw. I still need to check that the adapter class actually exposes that method.

Tests should pin down three things. The banner should show the empty string when there is no lot, and "—" for both a null and a blank lot code. The prompt should carry the SKU in its title and the input as its view. The list should show the new rows after an update.